The address-choice adapter still uses the old debounced-click helper (debounceExactlyClick with a singClicked parameter) and the old ToastUtils toast wrapper. The rest of the app is moving to a single debounce-click extension and toast helper. This adapter should use the same shared utilities so the old helpers can be retired without breaking anything.

Today the adapter wires two taps through debounceExactlyClick(singClicked = …). The first is on llAddOrDelete, the add/delete row. The second is on holder.itemView, where a tap calls choiceAddressListener with the position. The cap message "最多添加5个地址", shown when the list already has 5 entries at position 0, goes through ToastUtils.show. Other adapters and view models are being switched to the setDebounceClickListener extension and to ToastHelper.show. Once they are, this file is probably one of the last callers of the old names. It has to switch too, or it stops compiling when those helpers are removed.

This is a rename, not a behaviour change. I keep the named-argument style and pass the same lambdas, changing only the parameter name to listener. That leaves the position captured at bind time untouched. The full-refresh comment still holds, because the list is still rebuilt wholesale. I still need to check that setDebounceClickListener's listener parameter takes a View argument, as the view-receiving lambda here expects. A quick check should confirm that both taps still fire once per debounce window. It should also confirm that adding at the limit still shows the toast.